The ShareGroupBinding class, which binds the share-group screen to ShareGroupViewModel, points at the layout id R.layout.share_group. The screen's layout resource is named activity_share_group, so inflating or binding through this class targets the wrong id. The project then either fails to compile or cannot build the share-group screen. Inflating or binding through ShareGroupBinding should use the share-group activity layout. The class name and its public methods should stay the same so existing callers keep working.

Right now every path in ShareGroupBinding uses R.layout.share_group. The four-argument inflate passes it to inflateInternal along with root, attachToRoot and component. The detached inflate passes it with a null root and false. The deprecated bind(View, Object) passes it to bind before casting to ShareGroupBinding. The class Javadoc and the inline comments also name share_group. The layout resource is probably named activity_share_group, so the id these methods use does not match it. The same mismatch seems to affect other bindings in the module, such as TaskFinishBinding, VideoReportBinding, TextRecyclerBinding and VideoPlayerBinding2. Those are handled alongside this one.

The smallest correct fix is to point each of these three call sites at R.layout.activity_share_group and leave the class name alone. I could rename the class to follow the layout name, but that breaks every caller that uses ShareGroupBinding for no real benefit. I also update the Javadoc and the comments so they name the layout the code actually uses. The bind(View) overload probably goes through the component variant, which I should confirm. If it does, it needs no separate edit.

A test should inflate ShareGroupBinding and check that the root view comes from the share-group activity layout. It should also check that bind(View) on such a root returns a ShareGroupBinding without a cast failure. It's worth a quick check of the concrete subclass and any generated mapper for stray references to R.layout.share_group.